Weapon synthesis has no test coverage today. A player who has collected enough crossbow fragments but not enough gold should not get the crossbow, and their gold should stay the same. The request is a UI-level test in the item-selection test class that pins this down, so future changes to the synthesis or pricing flow can't quietly grant weapons or change gold balances.

The existing test in SelectItem_2Test walks a MenuDriver from car selection into item selection. It checks that the chosen item and the car ID end up in GameData and that the activity finishes. Nothing covers the weapon category or synthesizing a weapon from fragments. I want a second test that goes through the real screens instead of calling the synthesis logic directly, because the bug risk sits in how the confirm button, the gold check and the resulting dialog fit together. To set up the state, I give the player six bow fragments with GameInterface.addItem(EItemType.EBOW_FRAGMENT, 6, 0), the same way the finish screen's reward cards grant them, which means a new import. I also set gold to 1000 through PlayerInfo.Info.setGold. Then I navigate with selectCar, next, next, open the weapon category via item_category_weapon and page_bg, pick "button 1" (the crossbow), and confirm with weapon_synthesize_sure_btn.

The case I'm pinning is the short-of-gold one. The confirm leads into the billing flow, and the test leaves it unpaid. Two assertions follow. The crossbow's "button 1" is still shown, which probably means the weapon was not synthesized. Gold still reads exactly 1000, so nothing was deducted. I'm not changing any production code here.